The generated builders for the DPC migration protos (DpcMigrationEvent and its related messages) do not work. Their setters call copyOnWrite() and then write to a name, `zza`, that is not the message being built; inside these builders `zza` is a setter method. So the code probably fails to compile, or the values never reach the message. Every setter on these builders should write to the builder's current message after copyOnWrite(), so that code creating migration events, attempts and requests gets messages with the fields it set.

Each setter in DpcMigrationEventBuilder calls copyOnWrite() and then assigns through `zza`, as in `zza.zzf = value` and `zza.zzn = value`. The builder body declares no field by that name. The only `zza` in scope is the builder's own setter method, `zza(ApiLayer)`. So `zza.zzf` does not name a message, and the write never lands where copyOnWrite() has just prepared a fresh copy. Probably this does not compile at all. The builder extends GeneratedMessageLite.Builder, and as I understand that base class, it keeps the message under construction in its `instance` field. That field is what copyOnWrite() replaces, so the writes belong there.

The fix is to point every setter at `instance` and leave everything else alone: the field each setter writes (zzf through zzn here), the return of `this`, and the copyOnWrite() call before the write. I could add a private field or accessor to each builder, but that would duplicate state the base class already manages and could drift from what copyOnWrite() swaps in. The same mistake appears in every sibling builder: ConfiguredWifiNetworkBuilder, NetworkRemovalDetailBuilder, WireDpcMigrationAttemptBuilder, the list/request/response builders and others. They all need the same correction, including the ones that call a message method instead of assigning a field. Examples are `instance.zzf(value)` in DpcMigrationRequestProtoBuilder, `instance.zze(value)` in WifiNetworkRemovalDataBuilder and `instance.zzd(value)` in DpcMigrationListResponseBuilder. Those message methods probably append from an Iterable; I still need to check that.

A test should build a DpcMigrationEvent with each setter and confirm that every field reads back. It should also build one message, keep setting values on the same builder, build again, and confirm the first message did not change, which pins down copy-on-write. The same checks belong on the repeated-field builders, so that the passed networks or attempts end up in the list.